When the app starts, it picks the base currency from the country the device is in. Users in euro countries such as France or Germany keep the default currency (USD in the tests) and never get EUR. The geocoder reports their own country code, and the currency lookup only knows the euro under "EU". Bhutan is also mapped to Bitcoin rather than its national currency. Users in euro-area countries should get EUR as their base currency, and Bhutan should get the Bhutanese ngultrum.

In StartingActivity, the geocoder returns a country code for the device's location. The code is upper-cased and looked up in currencyMap. A code that is not a key leaves Utils.baseCurrency as it is. The euro is stored only under "EU", which is not a country the geocoder will report, so euro-area users such as those in France fall through and keep the default. While reading the map I also see that "BT" points to "BTC". BT is Bhutan's ISO code, so Bhutanese users would get Bitcoin. It should be "BTN".

I could change the lookup logic to translate euro members to "EU" first. Adding the member codes directly as keys that point to "EUR" is simpler, and it keeps the lookup a plain map get. I'll put them in one loop over an array, close to the "EU" entry, and leave "EU" in place. The list covers AD, AT, BE, CY, DE, EE, ES, FI, FR, GR, IE, IT, LT, LU, LV, MC, ME, MT, NL, PT, SI, SK, SM and VA. The comment above the lookup uses "FR" as its example of a missing key, so that comment needs rewriting too.

The tests need changes as well. One existing test uses "FR" as the example of a country outside the map, and that is no longer true. It should switch to a code that really is absent, such as "AQ", and still expect USD with the converter still opening. A new assertion should locate the device in "FR" and expect EUR.